UI files reach typography and test tags through inconsistent, project-specific helpers. Some use an app-level testTag modifier and others a different wrapper, and typography comes through LocalAppTypography. Screens should use the current typography accessor and Compose's standard testTag, so the codebase stays uniform and compiles against the updated design-system module.

In ExpiredPlanCard, the title and description currently take their styles from LocalAppTypography.current.headline and .caption. The test tags come from app.theme.modifier.testTag. Other screens import testTag from testing, modifiers or app.ui.testing instead, so the same concept has several homes. The typography module under com.calralia.trek.type probably now exposes localTypography in place of LocalAppTypography, so the old references need updating. I will use androidx.compose.ui.platform.testTag rather than pick one of the wrappers, which leaves no custom shim to keep. Whether each wrapper did anything beyond setting the semantics tag still needs a look.

In this file the swap is mechanical. The headline and caption styles, the colors and the tag strings "expired-plan-card-title" and "expired-plan-card-description" stay as they are. The same renames are needed wherever LocalAppTypography or the old testTag imports remain. In one product-details file the border and radius locals also move to LocalBorders and LocalRadius. UI tests that look up nodes by these tags should still find them, provided each wrapper did nothing beyond setting the semantics tag.